Two friend-screen problems need fixing. Changing a friend's remark name shows "修改成功" and closes the screen even when the server rejects the change, and a failed request only gets logged. In the friend-requests list, rows for requests that are already decided can still react to taps when their views are reused.

Right now `RemarkActivity` treats any HTTP success as a real success. It toasts, sets the result and finishes without reading the body. Its `onFailure` only logs, so the user never learns the change failed. I'll have `onSuccess` check the flag with `Utils.isSuccess` and, when it is not true, fall through to `onFailure`, which will now toast "修改备注失败". In the requests adapter, `getView` sets a click listener on `decide` only for pending rows. It never clears it, so a recycled view keeps the old listener. Resetting it to null first fixes that. Recording status "1" after a successful accept also keeps rebuilt rows correct.

The test should cover both cases. For the remark, I replace user 100's friend map with an immutable empty one so the server-side update probably fails. I then wait for the failure toast and restore the map before the normal path runs. For the list, I inflate the pending row at position 0 and pass it back as `convertView` for positions 1 and 2. Those rows' `decide` must have no click listener.